ThreadLocalRandomSource leans on unclear short names: a base class E8.a_2, a helper B8.l, an override called a(), and a j$ copy of ThreadLocalRandom. That makes it hard to read and to check. It should use the standard Kotlin and Java types under their real names, and behave exactly as before.

Today the class extends E8.a_2 and overrides a(), which returns the result of ThreadLocalRandom.current() from the j$.util.concurrent package. It runs that value through l.e with the message "current(...)". None of these names say what they are. The shape of the code points to Kotlin's AbstractPlatformRandom, whose getImpl() supplies the backing java.util.Random, and to Intrinsics.checkNotNullExpressionValue for the null check. The sibling interfaces are already moving from m8.l and r8.d_2 to Unit and Continuation, so this class should follow the same pattern rather than keep a private alias.

I keep the behaviour as it is. current() is still called on every getImpl() call, so each thread gets its own generator, and the null-check message stays the same. One thing needs a look: java.util.concurrent.ThreadLocalRandom must be available on every API level the app targets. A test should confirm that values come from a per-thread generator and that the class still works as a kotlin.random.Random.